The field-ordering routine in PositionFieldUtil that merges a remote field order with the default field list is hard to read. Its temporary list and lambda parameters have throwaway names like `list2` and `it1`, so it is hard to tell which collection holds the matched default cells and which side of each tag comparison is which. Rename them to say what they hold. Behaviour must stay exactly the same.

The routine builds two lists. `list` is the final ordered result. `list2` collects copies of default cells whose `tagForPref` matches a remote entry, with `isAddStatus` set to true. Those copies are then added to `list`, and the matching entries are removed from `defaultFields` so they are not appended a second time at the end. Later, the default-shown cells go in after the last non-removable cell, and they are also removed from `defaultFields`. Inside those `removeAll` lambdas, `it1` sits next to an implicit `it`, which is the outer `forEach` parameter in the first and the inner `any` parameter in the second. That makes the `hasSameTag` call confusing: the reader has to work out that `it` is the matched or shown cell and `it1` is the default being tested.

I am only renaming. `list2` becomes `matchedCells`, and both `it1` parameters become `defaultCell`, since that is what `removeAll` on `defaultFields` iterates over. I am keeping `list` and the outer implicit `it` as they are, to keep this change small. I am not restructuring anything, such as folding the two loops together, because that could alter ordering or removal semantics. All names are local, so nothing outside the function has to change. Existing tests of the ordering output should pass unchanged: remote order preserved, unmatched tags dropped, and no duplicated defaults.